The sender-resolution helper in nordeto.utils is named C_A57112871. The name is opaque, so anyone reading a transaction handler like MakeSubAnndle cannot tell what the call does. It should carry a readable name everywhere it is used, with behaviour unchanged.

Right now MakeSubAnndle gets the sender Account from parameterService and passes it to C_A57112871.getSender. A result of 0 is treated as redlisted and returns AE_HTTP.REDLISTED. The same pattern shows up in many request handlers and transaction classes: MakePDN, ViewPDN, SendSelfRelon, DelegatedTx, the ASDF risk transactions, AnorgVoteCallTx, and others. Some pass an Account and some pass a transaction. The name says nothing about its job, which is resolving a sender nid, so I'm renaming the class to Mother.

This is a pure rename. The class keeps its getSender overloads and its semantics, including the 0-means-redlisted convention. I'm not changing that convention, and I'm not folding the zero check into the helper, because that would alter behaviour in every caller. Each import and call site across the package has to be updated, and it's probably worth searching for remaining references to the old name, since more files than these depend on it. No new test is needed beyond confirming the build compiles and the existing redlist paths still reject a 0 sender.